The nickname test in UserInfoTest mixes two things: it checks that a blank nickname is refused and also that a valid one is saved. The successful nickname change belongs with the user-centre test, where its effect on the centre screen can be observed. UserInfoTest should only pin down that a blank nickname is rejected and never saved.

Right now theNicknameIsChangedAndAnEmptyOneRefused types "  " into edit_nickname, presses done, and checks for the "请输入昵称" toast. It then sets "Driver", waits for RESULT_OK, and asserts the stored nickname. The new CenterTest already covers a successful change. It opens UserInfoActivity from the centre, saves "Parker", and waits for tv_nickname to update, which also tests the round trip back to the centre. So the success half here is redundant, and I rename the test to anEmptyNicknameIsRefused.

Checking the toast alone is weak. If a request were still sent after the toast, the test would pass anyway. I let the main looper run for 300 ms with MainLooper.runFor and then assert that Steps.user(PHONE) still has an empty nickname. That assumes this test's setup leaves the nickname as "", which I still need to confirm in the setup. A fixed wait cannot prove nothing happens later, but a runUntil has no condition to wait on.